If a recording starts from a long press and ends before the finger lifts (for example, because it hits its own limit), releasing the capture button still counts as a single tap and triggers a photo. Releasing after a long press that already recorded video should do nothing.

In onTouchEvent, ACTION_DOWN posts the startRecording runnable after the long-press timeout. On ACTION_UP, one branch calls finishRecording(false) while recording is live. Otherwise it removes the callback and calls actionListener?.onSingleTap(). The trouble is that the else branch cannot tell a quick tap from a long press whose recording has already ended. Once recording stops before the finger lifts, the up event falls through to onSingleTap, and an unwanted tap action fires.

recordStart is probably set to a nonzero timestamp when recording begins, so I can use it as the marker. I reset it to 0L on ACTION_DOWN so each gesture starts clean, and on ACTION_UP I only call onSingleTap when it is still 0L. That avoids adding a new flag. I still need to confirm that recordStart is written as recording starts and not zeroed again when recording finishes. A test should check that a short tap still calls onSingleTap, and that a long press whose recording ends before release does not.